The JPaaS upload and form-post requests return a custom `reactive.ApiObservable` type instead of a standard RxJava `Observable`. This ties the code to a non-standard wrapper that the other request classes are also dropping. These requests should work with plain `io.reactivex.Observable`, so they compose with RxJava tooling and match the rest of the HTTP layer.

Today `JPaaSUpload` imports `reactive.ApiObservable`. Both private `execute` overloads are declared to return `ApiObservable<String>`: one wraps `uploadFiles(url, multipartBodyParts)` and the other wraps `postForm(url, params)`. The callers `uploadExecute` and `execute(map, back)` then compose `RxSchedulers.applySchedulers()` and subscribe a `CallbackObserver`. The sibling request classes (`JPaaSRequest`, `GetRequest`, and the new `PostRequest`) are moving to `io.reactivex.Observable`. So `ApiService` probably now declares `uploadFiles` and `postForm` as returning `Observable<String>`, and that is why this file has to follow.

The least invasive fix is a type swap. I replace the import and the declared return types and local variable types with `Observable<String>`, and leave the scheduler compose and observer subscription as they are. I don't add a wrapper or adapter, because keeping `ApiObservable` around would just preserve the inconsistency. I still need to check that `ApiService`'s signatures really match and that no other class still references `ApiObservable`. A test should confirm that an upload or form post still reaches the `RequestCallBack` through `CallbackObserver`.